The HomePageFragment click listeners are hard to read. Each one keeps its fragment in a field called this$0 and, on a click, calls numbered static helpers (access$1000, access$100) whose names say nothing about what they do. Maintainers want the field and helpers named after their purpose so the click path is clear, with click behavior and the Instant Run hooks left exactly as they are.

Right now the HomePageFragment$6 listener stores the enclosing fragment in this$0. When no swapped class is installed, onClick calls HomePageFragment.access$1000 with the fragment, the result of access$100 on the fragment, and the literal 2. Reading the fragment, access$100 returns gradeList and access$1000 takes (fragment, gradeList, pos). So I am renaming them getGradeList and jumpDetailsSlid, and the field becomes fragment. The other numbered helpers get similar names, such as setBannerList and getLsData.

I am doing the renames in the fragment and in every listener together, because the static helpers are called by name from $1, $5, $6, $7 and probably other classes. Any caller left behind will stop compiling, so I still need to search for remaining access$ calls. The doc comments and inline comments that mention access$1000 and access$100 need updating too.

I am not changing any logic. The local copy of $change, the null check, the onClick dispatch string and the order of argument evaluation all stay as they are. The constructor argument in $6 is already named fragment. A test should check that clicking $5, $6 and $7 still calls jumpDetailsSlid with the current gradeList and 1, 2 and 3 respectively.